The WeChat entry activity has local variable names that say the wrong thing or clash with the Java style used in the rest of the class. In the open-business-view branch, the casted response is called as if it were a mini-program launch response. In the file-result callback and the login handler, names are Hungarian-style or snake_case. This makes the callback code harder to read and to review. Rename these locals so each one says what it holds and follows camelCase. Behaviour, including the JSON sent to Unity, must stay exactly the same.

In `onResp`, the `COMMAND_OPEN_BUSINESS_VIEW` branch casts `resp` to `WXOpenBusinessView.Resp` but stores it in a variable named `launchMiniProgramResp`. Anyone reading it will assume it is a mini-program response, so I want it called `businessViewResp`. In the method that builds the file-info message, the StringBuilder result goes into `str` and then into `szRet`, which is Hungarian notation. I will fold the `toString()` call straight into the `JSONObject.quote` argument and call the result `json`. The string handed to `UnityPipe.onSdkSendMsgCallBack` stays byte-for-byte the same, with the `"id":"101"` prefix and the quoted body. In the handler's `msg.what == 1` branch, `bData` becomes `data` and `refresh_token` becomes `refreshToken`. The JSON keys read by `getString` stay as string literals and do not change. Only the Java identifiers change.

These are purely local renames, so no other file or caller is affected. The one risk is missing a later reference. `refresh_token` is not used further down the handler, so only its declaration has to be updated. I also need to check that `data` does not shadow a field or another local in that scope. Inlining `sb.toString()` is fine because `str` is not used anywhere else.

There is no behavioural change to test beyond compilation. A sanity check is still worth doing: the file callback should still emit the same JSON shape, and the login handler should still parse `openid`, `access_token`, `refresh_token` and `scope` from the `result` bundle entry.